On the coach's profile-completion screen, picking a member with the add-member button does nothing. The picker closes, but the member never joins the coach's people-in-charge. It should be added the same way the personal data screen already adds one.

Today the onActivityResult in PerfectInformationActivity only handles its existing request codes, such as the work-address pick. When the member picker returns under request code 10000, nothing matches, so the chosen member is dropped. PersonDataActivity already handles this result. There, a result_type of 2 carries a UserListModel.ListBean under "bean", and it is sent to addDelReasonable with type "1", an empty id and the bean's id as user_id. I'll add a matching 10000 branch here rather than invent a different payload, so the server sees the same request from every screen. I'll guard on data being non-null and on result_type equal to 2, so other result types or a cancelled pick change nothing.

PerfectInformationTwoActivity has the same gap and gets the same branch. Its version also sets isAdd so the reply reloads the list. On this screen I'll just call the presenter. The test should pick the coach's only member, then fetch the coach info and check that the first reasonable entry has that member's name.